The calculator's plan line and the shared loan quote need a Spanish word for how often installments are paid, placed right after their count (e.g. "24 diarias de RD$..."). Today there is no shared way to produce it, so the text can't read naturally. It should agree in number with the count, treat both kinds of fortnightly schedule as "quincenales", and describe unusual intervals as every N days or months.

Right now ProfileUiHelpers has no helper that turns a Frequency into wording that follows a count. The calculator card and the quote share both need the same phrase, so the wording belongs in one place. I plan to add a static helper to ProfileUiHelpers that takes the Frequency and the installment count. I compare against the named constants with equals rather than switching on unit and interval, because the words for daily, every other day, weekly, fortnightly and monthly aren't built from numbers. SEMIMONTHLY and FIXED_SEMIMONTHLY both map to "quincenal"/"quincenales". Only a count of exactly 1 takes the singular; 0 and larger counts take the plural. Anything else falls back to "cada N días" or "cada N meses", depending on whether frequency.unit is FrequencyUnit.MESES. The "í" is escaped so the source stays ASCII.

Callers need to change as well. The calculator's plan line probably strips a leading "de " through StringUtils.join, and both it and the quote text should be checked so the new wording fits after the count. A test should cover each named frequency in the singular and the plural, both fortnight variants, and a custom interval in days and in months.